The search code is full of redundant casts and roundabout conversions. Examples are boxing an int into an Integer only to unbox it again, casting a char to int just to index an array, building a String from a StringBuffer just to call indexOf, and casting null to URL. The compiler and linters flag these. The noise also makes the character-mapping logic harder to read. The aim is cleaner code that behaves exactly as it does now.

In SearchApplet, the "#nnn" key parsing wraps Integer.parseInt in a new Integer and calls intValue before casting to char. A plain char cast of the parsed int gives the same value, and a NumberFormatException is still caught. Elsewhere in SearchApplet, k&0xFF is already an int, and remap's cmap[cc] widens to int on return. The casts on those two spots and the array index add nothing. Appending ch directly instead of ""+ch needs a check. If out is a StringBuffer, append(char) appends the character itself, not its numeric code. The equals call passes the enumeration element without the Applet cast. That widens the argument to Object, which is what equals takes anyway, so it stays the same call as before.

The same clean-up runs through the related classes. UReader's read/CHUNKSIZE cast goes, and its buffer field seems unused, so it goes too. In IndexFile, the seek widening cast goes, and new String(s) becomes s.toString(). The lowercase range checks drop c>=(char)0, which is always true for a char, and keep c<=128. The base-128 reader's x/y temporaries collapse into (b[0]&128)==0, and err2 becomes err. That rename only works if no other err is in scope there, which I should check. Search's (URL)null arguments must not make the overload ambiguous. A test should check that "#65"-style keys still map to the expected characters, that multi-byte varints decode the same, and that characters above 128 stay unlowercased.